Some local variable names in the settings screen's update flow are misspelled: the request parameter list is `lisp` and the update helper is `appUdate`. This makes the code harder to read and search. Correct the spellings everywhere they occur, including the launch screen's matching update dialog, without changing behaviour.

In SettingFragment, the background task's doInBackground builds an empty ArrayList of NameValuePair named `lisp` and passes it to XYSHttpClient.getContentFormPost with Urls.URL_DATA_DOWNLOADURL. The updateOnClick listener dismisses the dialog, creates an AppUpdate named `appUdate` from the activity and remoteVersion.getUpdateURL(), then calls showDownloadDialog. Both names are typos. `lisp` also reads like the language name, and `appUdate` looks like a different word when grepping for "appUpdate". I'll rename them to `listp` and `appUpdate`, which matches the spelling of the AppUpdate type.

These are locals used only inside their own method or listener, so a rename cannot clash with fields or affect callers. LaunchActivity has the same `appUdate` in its own update-dialog listener, so I'll fix it there too for consistency. Other files may carry similar typos and still need a look. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the update dialog still opens.